The shared single-thread pool in the infrastructure tools package is reached through a class whose name no longer matches the project's naming. Callers such as MediaImageQuery.resume need to use the new name, so that every call site is consistent and the build keeps compiling.

Right now MediaImageQuery.resume clears the stopped flag and then queues query(currentPage) on ThreadPools.getSingleThreadPool(). The accessor is now exposed through ThreadPoolFactory in the same tools package, so this file has to switch both its import and its call. I keep the same getSingleThreadPool() method and the same lambda. I am not moving to a different pool or an executor of the file's own, because PhotoActivity's comment depends on queries running one after another on the single-thread pool. That ordering is what lets a stop() land before the next query starts.

The other call sites move at the same time: AppUpdateManager, CoverSelectFragment, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, RBVideoView, CustomEmotionTextView and PhotoActivity. I still need to search the project for any leftover ThreadPools references. No behaviour should change. The useful check is that it compiles and that resume still runs its query on the shared single thread.